When a caller disposes a Single returned by the API error-wrapping extension, the upstream request keeps running. Cancelling should stop it. Separately, saving a response body to a file leaks the source and the sink if writing fails. Both should be released on every path.

In `on()`, the outer `Single.create` subscribes to the upstream but drops the Disposable it gets back. Disposing the wrapped Single therefore never reaches the inner subscription, so the network call and its callbacks keep running after the consumer has gone. The comment already promises that on a cancel neither onSuccess nor onError is called. Handing the inner subscription to `subscriber.setDisposable` ties the two lifetimes together. That is simpler than keeping a separate CompositeDisposable or checking `isDisposed` inside the callbacks. A test should dispose the result before upstream emits and assert the upstream gets disposed.

In `saveTo`, `sink.writeAll(source)` followed by `sink.close()` skips the close if the write throws, and the response body's source is never closed at all. Nesting `use` on both source and sink closes each one whether the write succeeds or fails. The exception still propagates to whatever error handling surrounds it, which still needs a look. A test could feed a failing source and check that both ends get closed.